The shared base classes and helper APIs have been reworked, and this change-phone screen still calls them the old way, so it no longer builds against them. BaseActivity now takes its layout as an overridable property. UserSession exposes user info as a property. KAlertDialog is configured through properties in a show block. The captcha load state and the click-guard helper have new signatures. The screen should compile against the new APIs and behave exactly as it does today: captcha loading, SMS code requests, the cached phone update, and the non-dismissable success dialog that closes the screen.

Today the activity keeps a private layoutId field and overrides getLayoutId() to return it. It pushes captcha state into view_img_code by assigning a loadState property and reads the captcha through an untyped data() call. It updates the cached user with UserSession.getUserInfo()/setUserInfo() and builds KAlertDialog with a constructor and builder-style calls: title(), content(), cancelable(), canceledOnTouchOutside() and onlyOneButton(). The reworked BaseActivity, UserSession and dialog APIs replace all of these, as the other activities being ported in the same pass show: layoutId and toolbar settings become properties, and KAlertDialog.show sets title, message and positiveText.

I'll make layoutId an override property and drop the getter. The tv_get_code guard lambda becomes a positional argument, because the listener name no longer fits. The captcha view is updated through setLoadState, and the payload is read with data<ImgCaptcha>(). The existing !! and cast are still there, so a null or wrongly typed payload throws as it does now. The user-info write becomes UserSession.userInfo = UserSession.userInfo?.also { it.phone = phone }. That keeps the current behaviour: with nothing cached, null is assigned. The dialog moves to KAlertDialog.show with the same strings, cancelable and canceledOnTouchOutside set to false, and "知道了" as positiveText. The onPositiveButtonClick → finish() chain is unchanged.

The point I need to check is the dialog. onlyOneButton explicitly meant a single button. I still need to confirm that setting only positiveText leaves no negative button showing. Otherwise the user could close the dialog without finishing the screen. A manual or UI check should confirm that the success dialog cannot be dismissed by back or an outside tap and shows one button that finishes the activity. It should also confirm that a loaded captcha still sets the captcha key used for the SMS code request.